The user helper no longer compiles against the reworked User model, which now exposes the blank-defaulted money token and user id as properties instead of getter functions. Some callers read login and VIP state as properties, reach the helper through `instance`, or call `moneyTokenOrBlank()`. Both styles must keep working so sign-in and VIP checks stay correct.

Today `UserHelper` reads `currentUser.getMoneyTokenOrBlank()` and `currentUser.getUserIdOrBlank()`. The User model now offers `moneyTokenOrBlank` and `userIdOrBlank` as properties, each falling back to "" when the nullable field is null, so I switch `moneyToken` and `userId` to those. The login check stays `hasMoneyToken()`, which treats a blank token as logged out. I also want callers that use property syntax (`UserHelper.isLogin`, `UserHelper.isVip`, `UserHelper.instance`) or call `moneyTokenOrBlank()` to resolve. I add these as thin delegates rather than rewriting every call site.

The catch is JVM signature clashes. A `val isLogin` getter compiles to `isLogin()`, the same as the existing function, and the same goes for `isVip`. A `fun getMoneyToken()` collides with the `moneyToken` property getter. So I give the getters `@get:JvmName("isLoginValue")` and `@get:JvmName("isVipValue")`, and give the function `@JvmName("moneyTokenOrBlank")`. Tests should check that a null or blank token yields "" and that login reads false. The property and function forms must agree.